The load-program dialog no longer matches the recorder, program and edit-screen classes it uses. It still reads the recorder's device type, each program's id, the activity's selected-name field and its popup method by their old names, so it does not build alongside the rest of that code. It needs to follow the current names without changing what the dialog does.

The dialog reads the recorder's type in two places. The first picks the program filter: type 2 uses GattConstants.ACK_FLAG, and every other type uses recorder.getMode(). The second is the switch that maps 0 to mini, 1 to mini bat, and everything else, including 2, to micro bird. Both read recorder.recorderAttributes.type. On a row click, the dialog writes the program's id into activity.selectedProgramId and the name into activity.selectedProgramName. It then enables mLoadProgram, calls activity.showPopup(4), and dismisses itself. The related code now uses recorder.recorder.deviceTypeId, ProgramModel.programId, EditRecordersActivity.configFileName and showPopupType. ProgramCheckedListener and SelectAllProgramsClickListener are moving to programId as well.

I'm only switching to those names. The logic stays as it is: the id is still looked up by position, showPopupType(4) still runs before dismiss, and type 2 still falls through to micro bird. Any other callers of the old activity members probably need the same update, so I'll search for them. A test should check three things. A type-2 recorder filters by ACK_FLAG. Tapping a row sets configFileName and selectedProgramId from that row. The model label matches each device type.